The manual tests do not check what happens when the manual home screen is opened for a language that has no manual, here "fr_FR". The user should be sent to the language picker with the requested language passed along, not shown a broken home page, and a test should hold that.

The test class already opens manual screens with an intent carrying "intentManualLanguage", for example "en_US" in the search test. It does not yet cover a language for which no manual content exists. I expect ManualHomeActivity to notice the missing manual, finish itself and start ManualLanguageSelectActivity. I still need to check that the activity really does this, and that "fr_FR" has no manual in the test setup. I am only adding a test, so no other file should need to change.

I reuse the existing helpers rather than check activity state by hand. open launches the home intent, waitUntil(page::isFinishing) waits for the redirect, and nextStarted captures the following intent. The test should pin down two things. The home activity finishes, and the picker is launched with the same language extra still set to "fr_FR", so the picker can tell the user which language was missing or preselect it.